The detection-jobs and parameter-jobs Robolectric tests each carry their own copy of the same setup ritual. They reset the OBD scan data and register a user with a car and a device. They then sign that session out, launch the launcher and wait for the reference tables to sync. On teardown they reach into DatabaseHelper by reflection to close the singleton. The duplication is brittle and hides what each test is about. Getting to a logged-in home screen with a registered car should be one shared step that both suites use identically.

Right now DetectionJobsTest.setUp calls AppHost.up() and then DataManager.resetObdScanData(). It registers and stores a user with plate 粤A12345 and device OBD201500001 through Accounts.registerWithCarAndStore, then posts a Logout for that user so that the launcher's login is the only open session. home() launches through AppHost, takes the next MainActivity and polls until db().getCountryWideDao().countOf() is positive. After that it writes the saved bluetooth address. tearDown calls AppHost.down() and then closeDatabase(), which uses reflection on DatabaseHelper's static "instance" field and keeps closing until it is null. ParamJobsTest has the same sequence with the reflection loop inlined.

I want this in one place. Accounts already owns registration and the HTTP post, so it is the natural home for a single call: launchWithCar(plate, device). It registers the car, leaves only the launcher's session open, launches and waits for the reference tables, then returns the MainActivity. The per-test resets (resetObdScanData, the DatabaseHelper close) probably belong in the AppHost up/down lifecycle so no test has to remember them. I still need to confirm that AppHost.down() or the shared helper now does that. If neither does, the static singleton would leak across tests.

I considered keeping registration in setUp and moving only the launch into a helper. But the logout step only makes sense paired with the launcher's login, so registration and launch belong together. Moving registration into home() also means tests that never reach home() stop registering a user at all. That is fine here, but I should check that no test in either class depends on the user existing without calling home(). The bluetooth_address preference write stays in home(), since it is specific to these suites. The db() helper is still used by assertions.

Other suites that copied this ritual should probably move to the shared helper as well. The existing tests are the check. Detection scoring with P0300/U0100 and the param jobs must still pass when run together in one JVM. That ordering is where a leftover DatabaseHelper instance or stale scan data would show up.